The location screen's view model is hard to read because of leftover naming. It imports the vehicle repository under an old alias, `VehicleDataManager`, so readers cannot tell which class actually serves vehicle data. In the marker animation, the local that holds the fix being animated toward is named `latestLocationData1`. That name says nothing and suggests it might change later. The screen's behaviour should stay exactly the same. The class should be named as what it is, and the captured target fix should read as a fixed value. That way later work on the animation and data sync is less error-prone.

Today `LocationFragmentViewModel` imports `VehicleRepository` but aliases it to `VehicleDataManager`. It calls it under that alias in three places: the `getAndFetch(id.toString())` call that loads the vehicle when the screen is set up, and the two `getVehicleById` lookups in `updateDataInDataManager` and `updateSocketDataInDataManager`. The alias probably survives from an earlier name. It hides the real type, so a search for `VehicleRepository` finds only the import line and none of the calls in this file. The factory that builds these vehicle view models already uses `VehicleRepository.getInstance()` directly, and it is being renamed from `ReportIssueViewModelFactory` to the more general `VehicleViewModelFactory`. This file should match that.

I'll drop the alias and call `VehicleRepository` by its own name. Keeping the alias and documenting it would still leave two names for one class. The method names `updateDataInDataManager` and `updateSocketDataInDataManager`, and the `DataManagerEvent` import, still carry the old wording. Renaming those touches more than naming within this file, so I'll leave them for now.

In the marker animation, the code stops any running animation and then copies `latestLocationData` into a local before launching `markerAnimationJob`. When the interpolation reaches `t >= 1.0`, it assigns that copy to `fromLocationData`, so the next animation starts from the fix this one animated toward. It does not start from whatever newer fix arrived in the meantime. The comment explains this, but the local is a `var` named `latestLocationData1`. That looks like a stray duplicate, and `var` invites reassignment, which would break the guarantee. I'll make it a `val` named `targetLocationData`. The captured value and the point where it is read stay the same, so behaviour is unchanged. The one edge case is a new fix arriving mid-animation: `fromLocationData` must still get the captured target, not the updated field.

The other files that change alongside this one are not all known to me. Any remaining references to `ReportIssueViewModelFactory` will need updating to the new factory name, and I still need to check for them. A test can pin the animation edge case. Start an animation, update `latestLocationData` before `t` reaches 1, and assert that `fromLocationData` ends up equal to the original target. The repository calls need no new test beyond the project still compiling.